The card game panel is hard to read and maintain because many private fields, locals and helpers have cryptic or misleading names. Examples are a flag that marks the panel as shut down, a field that holds the number of cards per hand but is named as if it counted selected cards, a grey colour used for dark mode, a tinted card image table, and small drawing and lookup helpers. Please give these descriptive names so that the code says what it means. Behaviour, the network protocol and the rendering must stay exactly as they are today.

The panel works, but its names fight the reader. SelectedCards is set to 60/playerCount when a round starts and in onTick, and every loop over the hand uses it as the bound. It is the hand size, not a count of selected cards, and the real selection count is computed separately into z when the send button is enabled. imSorry is set by endLife2 and makes accepts return false, so it is a disposed flag. noSL is the grey used for text and buttons in dark mode. tmpCards is not temporary at all: it is the persistent 5×11 table of tinted card images built when the mode switches and read by drawCard. btncols holds tint colours, not button colours.

The helpers are just as opaque. s_draw draws a player's name box. s_getfirst and s_getsecond map a card id to the image column and the tint row, and drawCard stores their results in z1 and z2. In the click and cursor handlers, ly and my are the variant row index and the offset within that row. In the paint routine, plZ is the first seat index whose box is drawn in the loop, and ma in the game-over handler is the lowest score found so far. A MediaTracker is called t.

I will rename each of these to match its role: handSize, disposed, darkModeColor, tintedCards, tintColors, drawPlayerBox, cardColumn, cardRow, row/rowOffset, firstBox, lowest and tracker. I considered going further, for example merging the duplicated variant-row hit test between the click and cursor handlers, or moving the "60/playerCount" expression into one place. Both would change structure, though, and I want this to be a pure rename that can be checked line by line. The comments that mention the old names also need updating: the comment near the start button about spreadX and handSize, and the worked example for y=185 in the variant rows.

All of these identifiers are private, so the renames probably stay inside this class. I still need to confirm that no subclass or reflective lookup depends on the old names. endLife2, accepts, onTick and the other overridden or public methods keep their names. The sound file array, imageNames, translations and the packet codes are left untouched, as is SndFileNames even though its capitalisation is odd, because changing it adds churn without adding clarity.

The edge cases are all about keeping expressions identical. The winner loop must still use a strict greater-than, so that on a tie the earlier player keeps the win. The tint table is still indexed by row first, then column, and the assignments of cards versus ghostCards under the inverted dark flag must stay as they are. onTick keeps its numPlayers>0 guard. The variant toggle still flips b[row] and sends the request without touching local flags.

For testing, the behaviour should match before and after. Dealing with 3 to 6 players should give hands of 20, 15, 12 and 10 cards, and selecting three cards should enable send. A tie on the lowest score should report the lower-indexed player. Clicking y=185 inside the variant box should toggle the second variant. Card id 23 should draw from row 2, column 1, and id 57 from row 4, column 8. After endLife2, accepts should return false. Compiling the class is the main check that no stale name remains.